The configuration reader hides failures and loses data. When opening the config file for writing or reading fails, or a channel lookup fails, the error is silently swallowed and callers carry on with null or partial results. If the file cannot be opened for reading, loading crashes instead of simply finding nothing. When several include lines appear before one rewrite rule, only the last one survives. A failed save can leave a half-written temporary copy behind. The host name is also resolved even when there is no local channel. Errors should surface and all includes should be kept.

Several methods here end with a finally block that contains a return: the one that opens the temporary file for writing, the one that closes and renames, a helper that returns ret, and the routing system lookup. A return inside finally throws away any exception in flight. So openForWriting logs "Cannot open file" and rethrows, but the finally then returns dataOut, probably null, and the caller writes to nothing. The routing lookup catches Exception only to rethrow it, and the finally again returns routingSystem, so a ChannelNotConfiguredException never reaches the caller. I'll drop each of these finally returns and return normally after the try. The lock release in closeAndRename's finally stays. It still clears lockFile and calls notify, but without the trailing return, so a close or copy failure now propagates. In the routing lookup I'll narrow the catch to ChannelNotConfiguredException. The callers of that method need a look, because they will now actually see the exception.

Loading has the opposite problem. After openForReading, the code calls readChannelBlocks and dataIn.close() without checking anything, and the finally block closes dataIn whenever deferLoad is false. If openForReading leaves dataIn null, probably because the file does not exist yet, this fails with a null dereference. I'll guard the block read, the reopen and the rule read together on dataIn being non-null. The finally will then only close a stream that exists. A missing file then gives an empty configuration rather than a crash.

The include handling keeps a single String, so each new include line overwrites the previous one. Only the last include before a channel or rule gets attached. I'll collect them in a Vector and attach every element, both to the no-man's-land channel and to the channel whose rewrite rule follows. When a rule consumes them, I reset to a fresh Vector, which keeps the existing comment's promise that an include is attached only once. I considered keeping a String and joining the lines, but channel.addInclude already takes one include per call, so calling it once per element fits better. The order of includes must be preserved, and a Vector does that.

When saving, the header and channel table go to the temporary copy, and then closeAndRename swaps it in. If writeLine or writeChannelTable throws, the stream stays open and the partial temp file is left on disk. The next save or an external reader could trip over it. I'll wrap those two writes in a try. On IOException it closes dataOut, deletes imtaCnfTmp and rethrows, so the real file is untouched and nothing half-written remains. The rename is only reached when both writes succeed.

In the alias collection, getFullyQualifiedHostName is called, and its result appended to aliasList, before checking whether the "l" channel exists. That lookup can be slow and is pointless when there is no local channel. I'll move both calls inside the channelL != null branch. The fully qualified name then only lands in the alias list alongside the local channel's rewrite rules.

Tests should check several things. Loading with no file present should give an empty result, not an exception. Two or more include lines before a rule should all end up on that channel, in order, and none should carry over to the next rule. A failure while opening for writing should reach the caller. A write failure should leave no temporary file and the original file unchanged. An unknown channel name should raise ChannelNotConfiguredException from the routing lookup.